The podcast player screen misbehaves in several related ways. Reconnecting to the audio service auto-plays the launching intent's track, or the first track, even when something is already playing or paused on this same playlist, so that playback gets cut off. The repeat button always jumps to "repeat one" rather than moving on from the current mode. With file checking off, cached episodes are marked unavailable. A lost cache service is left in place, stale status tasks pile up, pending binds leak on stop, and an empty track label still gets wrapped in "listening to". All of these should behave sensibly.

When the audio service connects, the code starts the cache status task and then, if `autoPlayTrack` is set or `pendingAutoPlay` is true, calls `playTrack` with no further check. A rebind while the user is listening, or paused on this same playlist, therefore restarts playback. The comment points at `bindRecycler` as the model, which probably already plays only when the player is idle; that still needs a look. I define idle as `audioService.isStopped()`, or `isPaused()` on a playlist that `playlist.matches` does not recognise. Both flags are still cleared either way, so a skipped autoplay does not come back on a later bind. Clearing the flags but skipping the play, rather than keeping them pending, is deliberate: the request was for this launch only.

The repeat handler seeds its switch with `Playlist.RepeatMode.OFF` every time, so every tap lands on `ONE_TRACK`. Reading `playlist.repeatMode` gives the cycle off, one track, all tracks, off. I fall back to OFF when `playlist` is null. In the same spirit, the asset-loading path reads `playlist.folder` directly, so I guard it for a null playlist and let the existing `folder != null` check handle the result.

In `CacheStatusTask.doInBackground` the availability test is inverted. `enableCache` comes from `CachePrefs.isFileCheckEnabled()`, and the entry stays available only when `enableCache && checkSaveFileAvailable(...)`. With file checking off, every available entry is flipped to unavailable. The wanted rule is that an entry becomes unavailable only when checking is on and the file is missing, which is `!enableCache || checkSaveFileAvailable(...)`. That applies in both places that test this. The task also reads `audioCacheService` and `audioService` fields from a background thread while `onStop` can null them on the main thread. A null check followed by a use can then race, so I copy both into locals at the top of `doInBackground` and use only those.

`onServiceDisconnected` for the cache service sets `adapterSource` to null. That looks like the wrong field, because `audioCacheService` stays pointing at the dead service and `isCacheStatusEnabled()` probably still reports it as usable. I clear `audioCacheService` instead. The adapter's snapshot is already reset just below, through the adapter.

In `onStop` I unbind when a bind is merely pending or its service went away, testing `audioServiceStarted` and `cacheServiceStarted` alongside the bound flags. This assumes those flags are set exactly when `bindService` succeeded; if one could be true without a successful bind, `unbindService` would throw, so I want to confirm where they are set. Separately, `startCacheStatusTask` replaces its field without cancelling the old task, so only the newest is cancelled in `onStop`, and I now cancel the previous one first. `formatTrackLabel` wraps even an empty label in `listening_to`, and I return it unwrapped when it is empty, so callers see nothing rather than a dangling prefix. The same fixes apply to the sibling podcast activities.

Tests should pin down several behaviours. A rebind while playing, or while paused on the same playlist, must not call `playTrack`, and must still clear both flags. A rebind while paused on a different playlist, or while stopped, must play. Repeat should cycle through its three states from whatever mode the playlist holds. With file checking off, available entries must stay available. With it on and the file missing, they must flip. An item with no title and no URI should give an empty label.